When the service-type or service-link request fails on the 政企 service screen, the left type list and the link grid go blank. The screen should keep showing what it already had until a real answer arrives, so a network hiccup doesn't wipe out cached content.

In ZSTMainFragment, both onPostExecute handlers clear their backing lists, `list` for the left types and `sort` for the links, before they check whether `Result` is null. A failed request returns null, so the list is emptied and nothing refills it. The adapters then show an empty screen even though the cached data was valid. The refresh header still closes through `finishRefresh(100)` in either case, and that part stays as it is.

The fix is to move each `clear()` inside the `Result != null` branch, so the old contents survive a failure. I considered reloading from `serviceArticleTypeDao` on failure, but keeping what is already in memory is simpler and doesn't touch the database. ZhengqiGridviewFragment has the same flaw and needs the same fix. There it should go one level deeper, clearing only when the data list is non-empty, so an empty reload also keeps the grid. Tests should pin two things: cached types survive a failed type-list request, and a grid item followed after sign-in stays shown and marked even when the reload brings nothing back.